Font selection in the game screen is written with bare integers passed to Font.getFont, such as (0, 1, 0) or (0, 0, 8). Anyone reading or maintaining the drawing code has to remember the MIDP encoding of face, style and size to know whether text is small, medium or large, plain or bold. The main MIDlet class documents these numbers in a comment, which shows how unclear they are. The wanted outcome is that every font request in the game screen says in readable terms which face, style and size it uses, with rendering left unchanged.

GameScreen requests fonts in several places. The paused overlay, the scrolling briefing text, the end screen, and the smallFont and smallBoldFont fields all pass literal numbers to Font.getFont. So do two calls whose return value is thrown away, in what looks like a setup block next to the sectorDebriefing arrays. Whether 0 means SYSTEM, PLAIN or MEDIUM depends on which argument it is in. The sizes cause the most confusion: 0 is MEDIUM, 8 is SMALL and 16 is LARGE. None of that can be read from the call site.

The fix is to use the named constants Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE. The MIDP API already defines them with exactly these values, so compiled behaviour stays the same. I prefer this to adding my own shared font constants or a helper, because the standard names are what any J2ME developer recognises. It also keeps each call site self-describing. The explanatory comment in the MIDlet class becomes redundant and can go once that class uses the same names. The other files that build Command and TextField from raw integers get the same treatment, using Command.SCREEN, Command.CANCEL and TextField.ANY.

I have to map each value carefully. (0,1,0) becomes system, bold, medium. (0,0,8) becomes system, plain, small. (0,1,8) becomes system, bold, small. (0,1,16) becomes system, bold, large. The trap is reading size 0 as "small" or "default". I keep the two discarded getFont calls rather than deleting them. Removing them is a separate question and not a readability fix. They probably exist to warm the font cache, so I leave their behaviour alone. The redundant pair of setColor calls before the PAUSED text is also out of scope.

There is little to test at runtime, since the constants are compile-time equal to the old literals. A check would confirm that the paused, briefing and end screens and the small fonts render with the same metrics as before. A simple assertion that smallFont reports SIZE_SMALL and PLAIN, and smallBoldFont reports SIZE_SMALL and BOLD, would pin this down.